When a twin sunflower counts as moving but its velocity is near zero, the walking-sway divisor collapses toward zero. The sway then becomes huge, infinite or NaN. Slow or still-but-moving entities should sway no more than a resting plant. The same fix is wanted across the other plant models.

In TwinSunflowerModel, when flag is set, stride is taken from the squared velocity length, divided by 0.25 and then cubed. A squared speed of 0.5 gives 2 and then 8, so fast movement damps the sway. Small speeds go the other way. Anything below 0.25 gives a value under 1, and zero velocity gives zero. The sway divisions later in the method then produce infinity or NaN, and the existing comment already admits this. Values above zero but below the rest level are also bad: a slow entity sways harder than a still one.

I'll clamp stride to at least 1.5 right after the cube. 1.5 is probably the resting value used when the entity isn't moving, as CabbagePultModel's else branch shows. A clamp keeps the fast-damping curve and needs no change to the flag condition. The comment should be reworded to match. The same clamp goes into the sibling models. A test should check that zero and tiny velocities give a finite sway no larger than the resting sway.